In AccountIdentifier, the writeToParcel parameter has the unclear name `i`, and the equals and hashCode overrides carry trailing `// java.lang.Object` comments that only add noise. Clean these up for readability, without changing how the class serializes or compares.

AccountIdentifier's writeToParcel takes a Parcel and an int named `i`. The int is the standard Parcelable flags argument, and the method body never uses it. Writing starts with ParcelWriter.beginObjectHeader, then writes the identifier as field 1, and finishes with endObjectHeader. Renaming `i` to `flags` matches the framework's meaning and tells a reader the value is deliberately unused. Since no code reads it, the rename is purely local. Callers pass the argument by position, so nothing else has to change.

The `// java.lang.Object` comments on equals and hashCode repeat what @Override already says, so I'm dropping them and keeping the annotations. The equals logic, which compares identifier and token through ObjectUtils.equal, stays as it is, and so does the Arrays.hashCode over the same two fields. The explanatory comments about the object header and the hash contract are useful, so I'm keeping them. Behaviour is unchanged, so no new test is needed. An existing round-trip or equality test should still pass.